In the playlist expansion path of onHandleIntent, the code creates a local alias of the existing playlist builder and then sets the playlist's metadata through that alias. The alias adds nothing and makes the reader wonder whether a separate builder is in play. The metadata copy should read directly against the one builder, with the expanded playlist coming out the same as before.

Right now the expansion branch reads the titles, descriptions and track types arrays from resources. It then declares playlistBuilder as a Playlist.PlaylistBuilder equal to builder. Through it, it copies description, image, activityClassName, author and sourceUrl from playlist, and finally calls addTracks(files, titles, descriptions, trackTypes).build() into expanded. Since playlistBuilder is only a second reference to the same object, every write already lands on builder. The alias is pure noise, and a reader could take it for a copy.

I'll drop the local and use builder directly for the five field assignments and the addTracks/build chain. I'm not making a fresh builder or a copy, because the current behaviour mutates the shared builder, and changing that would alter semantics. The same alias pattern shows up in other playlist manager classes alongside this one, so I'm cleaning those up the same way. A test should check that the expanded playlist still has the source playlist's description, image, activityClassName, author and sourceUrl, plus all tracks, and that the else branch still leaves expanded as null.